When the FIX broker answers a new order with a BusinessMessageReject that has no Text field, the OMS has no end-to-end test showing that the client order ends in the rejected state (OrdStatus '8'). Coverage is wanted so that a reject with missing text still reaches the client and the order is not left hanging.

The OMS FIX tests drive a real runner between a simulated order client and a simulated FIX broker. Today the broker always accepts a NewOrderSingle and sends back a new execution report. Nothing exercises the path where the broker refuses the order at the business level. That matters because a BusinessMessageReject requires only RefMsgType and BusinessRejectReason, and Text is optional. Code that builds the client-facing reject from the reject text could fail or drop the report when the field is absent. Whether the OMS already handles this still needs a look.

I'll add a volatile switch to the test broker. When it is set, the broker answers type D with a BusinessMessageReject that has 372=D, 379 set to the ClOrdID and 380=0, and leaves Text out on purpose. The test sets that switch, waits for logon, sends one order, and asserts that the client sees OrdStatus '8' within 30 seconds. The failure message includes client.seen and the runner's log tail so failures are easy to diagnose. I'm adding a new test rather than changing the existing fix test, because that test still has to cover the accept path.